In the listen-exercise list adapter, the binding code for fill-in EditText blanks builds a long anonymous TextWatcher inline, deep inside the view-building switch. This makes the binding hard to read and maintain. The watcher logic should live in one place in the adapter, with its behaviour unchanged.

Right now, inside the case that handles an EditText blank, the adapter creates an anonymous TextWatcher. Its beforeTextChanged and afterTextChanged do nothing. Its onTextChanged stores s.toString() into viewItem through setValue, and then, if onListenExerciseListener is non-null, calls doChildClick(position, viewItem.getIndex()). After that the watcher is stored with view.setTag and attached to the EditText. The only inputs the watcher captures are position and viewItem, so I can move it into a private helper that takes those two and returns the TextWatcher.

The call site keeps the same structure. It still sets the tag and still adds the listener, so whatever code elsewhere reads the tag, probably to remove the old watcher when a view is reused, keeps working. The helper has to check onListenExerciseListener when the text changes, not when the watcher is created, so that a listener set later is still picked up. Since the helper takes position as a parameter, the caller's value no longer needs to be effectively final, as the anonymous class needed. A test should check two things. Typing into a blank updates the item's value. doChildClick fires with the correct position and index, and nothing fails when no listener is set.